VideoFileNames.subdirectories builds its list of per-video folders ("prep", "voice", "capture") through helpers in an unclear local `collections` package instead of the standard Kotlin collection utilities. The behaviour should stay the same, but the code should rely on the standard library so it reads clearly and carries no odd extra dependency.

Today subdirectories(File dir) gets its names from Lists.listOf and sizes the result ArrayList with Iterables.collectionSizeOrDefault(names, 10). Both come from imports under a bare `collections` package whose purpose is unclear. The Kotlin standard library already offers the same two operations, listOf and collectionSizeOrDefault, on kotlin.collections.CollectionsKt. Related code in the project is moving to the standard names as well, for example ResultKt.throwOnFailure and FilesKt.deleteRecursively.

I will swap the two imports for CollectionsKt and call the same operations with the same arguments: the three-name array and the default of 10. The iteration loop and the rest of the method stay as they are. I still need to check whether anything else uses the `collections` helpers before anyone removes them. A test should pin down that subdirectories returns the three names in the order "prep", "voice", "capture", resolved against dir.